ImageUrlResolver still has leftover naming noise: in the account image lookup, branches carry numbered names like usuiIdCuenta2, usuiId2, sb2 and sb3. getSmartPanicImageUrl names its parameter smartPanic even though it takes a Device. It also fetches the singleton INSTANCE into throwaway locals (resolver, resolver2) just to call its own helpers. This makes the class harder to read and review than it needs to be. I want these names and calls cleaned up so each branch reads plainly, with no change to any URL or file name the class produces.

In the account image lookup, each branch builds a file name of the form usuiIdCuenta_usuiId.jpg. The else branch reads from getCuentasegumiento(), the later one from getCuenta(). Each branch declares its own locals inside its own if-block, yet they carry numeric suffixes: usuiIdCuenta2, usuiId2, sb2, sb3. The next block already reuses plain usuiIdCuenta and usuiId, so the suffixes cannot be there to avoid clashes with those. They are noise. getSmartPanicImageUrl takes a Device named smartPanic. If its image name is non-null and non-empty, it returns buildGalleryUrl of that name. Otherwise it returns buildImageUrl of cuentaId and usuiId. Both paths go through locals holding INSTANCE plus temporaries such as usucImagen2 and usuiId2.

The cause is naming, not logic. Whatever produced these names numbered some repeated occurrences, and calling through INSTANCE from an instance method adds an indirection the reader has to pause on. getSmartPanicImageUrl is an instance method on ImageUrlResolver, and buildGalleryUrl and buildImageUrl are called on that same class. So calling them directly on this reads naturally. That assumes INSTANCE is the only instance anyone uses, which the name suggests but I still want to confirm.

I'm choosing plain renames and direct calls over a larger refactor. The two branches in the account lookup are nearly identical and could be folded into a shared helper taking the usuiIdCuenta/usuiId pair. That would change structure, though, and I'd rather keep this pass purely cosmetic so behaviour stays easy to verify. I rename the parameter to device because the type is Device. I read getUsucImagen() once for the null check, once for the length check, and once for the call. That matches how it is read today.

Edge cases are the same as before. An empty or null usucImagen falls back to buildImageUrl. Empty usuiIdCuenta or usuiId leaves fileName unchanged. The null check on getUsucImagen stays before the length call. Callers pass the Device positionally, so the parameter rename touches no call sites. The sibling cleanups in other classes follow the same spirit and are independent.

A test should pin down the output strings. For a Device with a non-empty usucImagen, the URL equals buildGalleryUrl of that name. For null or empty usucImagen, it equals buildImageUrl(cuentaId, usuiId). For account models using either cuentasegumiento or cuenta, the file name is usuiIdCuenta_usuiId.jpg, and the existing empty-field guards still hold.